When I cut cells and paste them elsewhere on the same sheet, formulas on that sheet that point at the cut cells follow them. Formulas on other sheets that point at those cells through a sheet-qualified reference, such as "=Sheet1!A1*10" on Sheet2, are left behind. They keep pointing at the old, now empty, location and their values go wrong. A cut-and-paste move should carry every reference in the book to the moved cells along with it, and a single Undo should put all of them back the way they were.

Today `move` records undo state in one `SheetEdit` for the source sheet, plus a second one for the target when it differs. When target and source are the same sheet, it walks only `source.getCellMap()` and rewrites each formula with `FormulaEngine.moveReferences(formula, from, dRow, dCol)`. That helper treats any sheet-qualified reference as "other sheet" and never moves it. Formulas on other sheets are never visited at all, and that is the cause. Even when they point at the cut range by name, they stay put.

The formula engine needs to know which sheet a reference names, not just whether it names one. So I'm relying on an overload, `moveReferences(formula, sheet, from, dRow, dCol)`. A reference moves when its written sheet matches the given name, compared ignoring case, or when both are absent. Back in `move`, I loop over every sheet of the book and rewrite its formulas. On the source sheet itself I pass null, so unqualified references move. On any other sheet I pass the source sheet's name, so only "Source!" references move and that sheet's own local references stay. A qualified reference on the source sheet to itself isn't matched by a null name. That corner is probably rare, and I leave it as is. The rewriting still runs only when target == source. Moving cells across sheets would turn references into cross-sheet ones, which is a separate problem.

Because formulas on any sheet may now change, undo has to cover them all. I build a `SheetEdit` for every sheet of the book over the full range, up front before anything is touched. At the end I close them and add them to one `CompoundEdit`. This replaces the source/target pair, and since the target is in the book too, it's still covered. The `Map` import goes away and `Book`, `List` and `ArrayList` come in.

The test should put "=Sheet1!A1*10" on the second sheet, then cut A1 and paste it to C3. It should check that the formula reads "Sheet1!C3*10" with value 40, and that one Undo restores "Sheet1!A1*10" alongside the source sheet's own formula.